Some parameter and local names in the banner code give no hint of their purpose, such as `activity2`, `title2`, `str`, `i` and `pos`. Rename them so the code reads clearly, with no change in behaviour, since they slow down review and maintenance.

In the banner web view client, the constructor takes `activity2` and assigns it to the `activity` field. `onPageFinished` reads `view.getTitle()` into `title2`, falls back to "活动页面" when `CheckUtil.isEmpty` reports it empty, and sets the result on `activity.titleText`. Neither name says what the value holds. I rename the constructor parameter to `activity` and keep `this.activity`, so the field is still assigned even though the parameter shadows it. I rename the page title local to `pageTitle`, which keeps it apart from the existing `title` local it feeds into.

The same cleanup goes into `ImageCycleView`. The `BannerItemListener` parameters become `imgPath` and `position`. Those are interface parameter names only, so implementers are probably unaffected. The banner count local becomes `count`. Nothing should behave differently, so the test to keep is that a page with an empty title still shows the fallback text and a page with a real title shows that title.